The visit tracking in FirebaseEventVisits has three bugs. If the last stored visit is a year or more old, today's visit is not recorded at all. When old registered visits are being removed, the visit data is updated twice, once right away and once more after the removal finishes. The occurrence check only passes when the summed daily counts hit the target exactly, so a user who overshoots never qualifies. Visits should always be recorded, updated once, and counted as reaching the threshold once the sum gets there.

At present daysFromLastUpdated returns -1 once the gap reaches 365 days. The caller only fills rows when the difference is at least 1, so a year-old last entry is handled like a same-day visit and nothing is inserted, which is plainly wrong. I'll have it return 365 in that case, so the caller fills 364 rows with day = false and then today's row with day = true. I'm clamping to 365 instead of returning the raw day count because that keeps the number of inserted rows bounded. I still need to check that the rest of the pipeline handles 365 rows well, and to update the comments on both functions to match.

In the removal path, updateVisitsData sits after the if block, so it runs unconditionally. When removeRegVisitApp runs, updateVisitsData runs once right away and again in the completion callback. That means two updates, and the first one probably runs on data that has not been trimmed yet. Putting the direct call in an else branch means each path updates exactly once, and the removal path waits for the callback.

updateVisitInfo adds up daily counts and breaks once the sum reaches occurrence, but then it returns counter == occurrence. If a single day pushes the sum past the target, for example 10, 10, 10 against 25, it returns false even though the threshold was crossed. Changing it to >= fixes that, and I'll fix the doc comment too. Tests should cover the overshoot case, the exact-hit case, a gap of 365 days or more producing rows, and the update running only once per path.